MaintenanceService keeps its last-update timestamp, force-update flag and list of active maintenance intervals in plain fields. These are read and written from different threads, so one thread may act on stale values. Every thread should see the latest state so maintenance information stays current.

MaintenanceService is an enum singleton holding lastUpdate, forceUpdate and activeMaintenanceIntervals as ordinary fields. The maintenanceQuery ProgressThread probably writes them in the background, while callers on other threads, such as the UI, read them. Without any happens-before relationship, the Java memory model lets a reader see an old timestamp, miss a forceUpdate request, or keep an outdated interval list. That would delay or skip a refresh. Marking the three fields volatile fixes visibility cheaply and leaves every access site unchanged.

I prefer this to adding synchronized blocks. Each field is replaced as a whole rather than changed in place, so visibility is what matters here, not atomicity. This only holds if the list is swapped for a new one and not mutated, which I still need to check. Compound read-then-write steps on forceUpdate may still race. That is hard to test; at most a test should confirm the refresh is still triggered.